When a user taps a link inside an MRAID fullscreen ad, or taps the playing VAST video, no click is recorded and the link does not open outside the ad. Taps should count as clicks on the current fullscreen session and send the user to the advertised destination.

Today the WebViewClient in MraidController only overrides onPageStarted and onPageFinished, which report page state through the listener. It does not override shouldOverrideUrlLoading, so a tapped link loads inside the ad's own WebView. Nothing calls click() on DspServiceLocator.fullscreenSession. I will override shouldOverrideUrlLoading with the WebResourceRequest signature. It calls click() on the current session if there is one, starts an ACTION_VIEW intent for request.url from the view's context, and returns true so the WebView keeps the ad page. I wrap startActivity in runCatching because some devices have no app that can handle the URL, and a missing handler must not crash the ad screen.

The VAST side needs the same treatment. In StateChangeHandler I will put a click listener on vastPlayer that calls click(). I will also update the doc comment to say taps count as clicks. I still need to check whether a page can navigate by itself without a user tap, because that would count as a false click. Tests should check that a link tap calls click() exactly once, that the WebView does not load the URL, and that a URL with no handler fails quietly.